Analytics events and marketing (lead) data are sent whether or not the user has given cookie consent. Both kinds of tracking should depend on the user's OneTrust consent. Marketing data should go out only when targeting consent (group C0004) is given. Analytics should go out only when performance consent (group C0002) is given. Without this gate, data leaves the device against the user's choice.

AppConfigFlags currently exposes only feature flags. They are read from the "norsazo_configurations" preferences and default to false. It keeps the SharedPreferenceManager but drops the Context it was built from, so it has nothing to consent-check with. I'll keep the context in a private field and add two getters that ask ConsentChecker.isConsentGiven, one for C0004 (targeting) and one for C0002 (performance). Putting these next to the other flags means tracking code already holding an AppConfigFlags can gate itself without building its own consent logic. The alternative is to scatter ConsentChecker calls across every sender, which invites mismatched group IDs.

The constructor comment already says a null context breaks the getters. The new ones inherit that, so how ConsentChecker handles a null context or a missing consent still needs a look. I'd expect "no record" to mean not allowed. The analytics and lead senders must then call these getters before sending, and that wiring lives elsewhere. Tests should pin the mapping: each getter follows only its own group. Granting C0002 alone must not allow marketing, and the reverse must hold too.